The exit-confirmation dialog shown when leaving TurnAdoptVPActivity with unsaved content is built through cryptic single-letter MaterialDialog.Builder calls. Nobody can tell what each call sets. It should use the builder's readable named methods, with the dialog looking and behaving exactly as it does now.

In the else branch of onBackPressed, the activity builds a MaterialDialog. It has the title "确认退出", a content warning that unsaved edits will be lost, R.string.cancel as the negative button, and "退出" as the positive button in global_red. The positive callback calls super.onBackPressed, and the builder then shows the dialog. The calls are named J, h, x, G, D, C and H, which is unclear. It probably also ties the code to something other than the library's documented API. I map each one to title, content, negativeText, positiveText, positiveColor, onPositive and show, and change nothing else.

SendReplyActivity has the same block, so it gets the same treatment. Other screens may use the same pattern and still need a look. I could pull the dialog into a shared helper, but I keep each change inline to stay small. A test should confirm that back with unsaved content shows this title and message, that cancel keeps the user on the page, and that "退出" leaves through super.onBackPressed.